The preference helpers used across the test suite carry an unclear "2" suffix: putString2, getString2, getBoolean2, putBoolean2. The tests that seed login state, country and currency, and the tests that check the saved flags after login, settings changes or logout, all go through these names. That makes the tests harder to read and keeps them tied to awkward naming. The test code should use plain, conventional names for reading and writing strings and booleans in Preferences. The keys, default values and every assertion should behave exactly as they do today.

Right now HomeJobsTest writes COUNTRY and COUNTRY_CURRENCY through Preferences.putString2 before it logs in. It then reads IS_LOGGED_IN, SELL_USD and ENABLE_STK_PUSH through Preferences.getBoolean2. LoginJobsTest, PaymentMethodsJobsTest and CardTerminalJobsTest use the same suffixed helpers for their seeding and their checks. The "2" in these names means nothing to a reader, and it does not match the unsuffixed accessors that sit next to them, such as Preferences.getCountry, getApplicationId and saveLoginResponse.

I want the tests to call putString, getString, putBoolean and getBoolean. The Preferences helpers need matching names for that. I will probably rename them at the declaration rather than add aliases, so that only one set of names exists. That means every other caller of the suffixed forms in the app code still needs a look and an update too. Those calls are probably spread through the login handler, settings screen and splash flow. The point of the change is only the names. The keys ("IS_LOGGED_IN", "COUNTRY_CURRENCY", "LAST_USED", "SKIP_BT", "token", "selected_pay" and the rest) and the default arguments stay exactly as they are. Nothing should change about what gets stored or read.

One edge case needs checking. If Preferences already has a plain getString or getBoolean with a different signature or different behaviour, the rename could collide with it or silently resolve to the wrong method. I need to make sure the renamed helpers keep the same default handling. I also need to check whether Java callers relied on @JvmStatic so they can reach these names from Kotlin.

No new test is needed. The existing suites already pin the behaviour. HomeJobsTest checks that login sets IS_LOGGED_IN to true, that the settings screen stores SELL_USD and ENABLE_STK_PUSH and reads SELL_USD back on a fresh activity, and that logout clears IS_LOGGED_IN. If those assertions still pass after the rename, alongside the login, card-terminal and payment-method suites, then the rename kept behaviour intact.